The detail screen for a time-limited activity checks login and reads the signed-in user through two separate helpers, a user holder and a login utility. Other screens use differently named variants of the same calls, and some use a third account object, so they can disagree about who is logged in. I want this screen to get login state, the login prompt, the current user and the join-activity request from the single shared source that the rest of the app is moving to. Sharing, the ticket-count text, the join flow and the ranking screen's login flag should behave exactly as they do now.

TimeDetailActivity reaches user state through two helpers. LoginUtil answers isLoggedIn() and opens the login screen with startLogin(). UserHolder holds currentUser and performs joinActivity(). Other screens name these things differently. InviteActivity calls LoginUtil.isLogin() and LoginUtil.login() and reads UserHolder.user. MainActivity reads Account.current. Because there is more than one holder for "the current user", a screen can think someone is logged in while another field is still null. The app is moving to one model: UserManager handles session and login, and ApiClient.currentUser is the user object. This screen has to follow, or it stays tied to the old classes.

The mapping is mostly mechanical. LoginUtil.isLoggedIn() becomes UserManager.isLoggedIn(). LoginUtil.startLogin(ctx) becomes UserManager.login(ctx). Every read or write of UserHolder.currentUser becomes ApiClient.currentUser. This covers the uid appended as share_uid, the ticketCount shown in the share dialog's fund_txt, and the reset of ticketCount to 0 after a first join. The one call that is not a plain rename is the join request. UserHolder.joinActivity(item.id) becomes ApiClient.applyActivity(item.id, null). I pass null for the second argument because this screen has nothing extra to send. What that parameter means in ApiClient still needs a look. I keep the surrounding try/catch on ToastException because the task shows errorMessage on failure. I also need to confirm that applyActivity still throws ToastException and runs synchronously, since it is called from doInBackground. If it were callback-based, the task's result would no longer reflect the request.

I could instead keep LoginUtil and UserHolder as thin wrappers over the new classes and leave this file alone. That keeps two names for one concept, and that duplication is the thing that let the screens drift apart. The other screens in this change switch straight to UserManager and ApiClient.currentUser, so I do the same. Once the last callers are gone, the UserHolder and LoginUtil imports can go too.

The behaviour around the calls must not move. The share_uid guard still strips spaces before checking, so repeated taps append the parameter only once. It still uses "&" on the assumption that the URL already has a query string. That is existing behaviour and I don't change it here. The fund_txt branch still falls back to the zero-ticket text when currentUser is null. The ranking intent still sets isLogin to true only when the user is logged in and item.joinTime is non-zero. One assumption is worth stating. In the share path and the post-join path, the code dereferences ApiClient.currentUser right after UserManager.isLoggedIn() returns true. That is only sound if isLoggedIn() implies that currentUser is populated, and UserManager's contract should be checked for that.

The sibling screens need the same treatment: MoneyActivity, SignActivity, InviteActivity, MainActivity and any others still importing the old helpers. MainActivity's session initialisation also moves to UserManager.loadSession(), which should run before any screen reads ApiClient.currentUser.

A test should pin down several things. Tapping share twice on a logged-in user appends share_uid exactly once, using ApiClient.currentUser.uid. The share dialog shows the stored ticketCount, or 0 when there is no user. A logged-out tap on join opens login rather than the share dialog. A successful first join resets ticketCount, stamps joinTime in seconds and increments joinNum once, while a second success changes none of them. A failed apply shows the exception message as a toast.